The get-started tutorial in the main Rejo screen is spread across three fragments: planning, progress and sharing. Each one anchors its tooltip on a main-screen tab and moves the tab pager to another tab. It picks those tabs by bare numbers (0, 1, 2). That makes it hard to see which tab is meant, and it breaks silently if the tabs are ever reordered. Each fragment should say which tab it means by name, and its behaviour should stay the same.

In PlanningFragment.showTutorialPopup, the tooltip for the first of three steps is anchored on getTabView(0). Its Next handler dismisses the tooltip, clears mTooltip, calls getTabPager().setCurrentItem(1) and marks step one as seen. The comments talk about "tab 0" and "tab 1" too. ProgressFragment and SharingFragment work the same way with indices 0, 1 and 2. So the same tab positions are written as plain ints in several places, and nothing ties them to the adapter that decides the tab order.

I'll name each position once in RejoMainActivity.RenoPagerAdapter as POSITION_PLANNING, POSITION_PROGRESS and POSITION_SHARING, and use those everywhere. Keeping them in the adapter puts them next to the code that orders the pages. That is better than private constants in each fragment, which would just copy the numbers into more places. The constants have to keep today's values, probably 0, 1 and 2 in that order, so behaviour does not change; I need to check that against the adapter. The comments change to name tabs too. The unchecked cast before getTabView and the instanceof guard in the click handler stay as they are. A test should pin down that planning's Next moves the pager to the progress page and sets step one as seen, and that the anchor is the planning tab.